The Dagger factory that provides TaxCodeService wraps its result in an unreadable call, e.e from dagger.internal.e. Readers can't tell what check runs on the Retrofit-created service. It should use Dagger's descriptively named precondition so the null check on the provided value is plain.

Right now provideTaxCodeService passes the service from DeliveryServiceFactory.createTaxCodeService(retrofit) through e.e, imported from dagger.internal.e. The doc comment only says "checked by e.e", which tells a reader nothing. Sibling factories such as CitiesServiceFactory and ExpiredCartServiceFactory2 have the same opaque calls. Component code uses similar one-letter methods on Preconditions: d for values read from the member component, b for builder arguments. I'm moving all of these to the named forms together so the factories read the same way. For this factory the right one is Preconditions.checkNotNullFromProvides, since the value comes from a provides-style method, not a component getter.

The only edits here are the import and the return call. The argument and the Factory wiring stay as they are. The doc comment still names e.e and probably needs updating too. I should check that the dagger runtime on the classpath has checkNotNullFromProvides. A test should confirm that a null from createTaxCodeService still fails during injection and that a non-null service passes through unchanged.